The permissions and requests screens break in two situations. The custodian permissions screen fails when the activity is recreated, for example after a rotation. The request list crashes when a request arrives with no status message. These are real-world conditions, not exotic ones, so the screens should handle both: keep working after recreation and show a status-less request as an ordinary row. The permissions tests should also cover both cases so they stay fixed.

Two paths are at fault. CardFragmentPermissions receives its host activity through a constructor argument. When the activity is recreated, Android rebuilds the fragment through the no-argument constructor, so mCurrentActivity is probably left null and the fragment fails once it uses it. I will assign it again in onCreate from getActivity(), cast to CustodianPermissions, before initializeList runs, because that list-building probably depends on the host. I prefer this to adding saved-state plumbing because it is the smallest change that covers the rebuilt path. In CardFragmentAllRequest_fltr, the bind code calls approvedMsg.equalsIgnoreCase(...) for PENDING, APPROVED and DECLINE, which throws when approvedMsg is null. Putting the literal first, as in "PENDING".equalsIgnoreCase(approvedMsg), makes a null status fall into the else branch. There the buttons are hidden and no colour is applied, which seems a reasonable result for a status that is not recognised.

In the permissions test I want two things pinned down. The first is that the CustodianPermissions activity can be built, set up and recreated without crashing, which mimics a rotation. The second is a RequestAccess with a null approvedMsg and an email in str3. I will load it into All_Request_fltr by replacing the fragment in fragmentContainer with a new CardFragmentAllRequest_fltr, commit it now, let the app go idle, and assert that the email text appears. That proves the row binds instead of throwing.